ProfitableExitStrategy no longer compiles against the reorganised order and contingency APIs. AbstractOrder has moved to a shared algo package, and the contingency type enum is now addressed as OrderType in the contingency package. The release idempotence check has also been renamed. The strategy should build again and behave as before: repeated release calls do nothing, and edit fields are still read under the profitable-exit type.

Right now the class imports AbstractOrder from the old contingency settings package. It passes ContingencyType.PROFITABLE_EXIT to its superclass constructor. In applyEditFields it reads OFFSET and the other parameters through a ContingencyType local. Its release() guards on isReleased(). The sibling contingencies are being moved to the same new names in step: RandomIcebergStrategy, IcebergOrder2, TrailingStopContingency, and the ContingentOffsetOrder and ContingentEntryOrder bases. So this file has to match them, or it will stop building.

The fix is purely about naming. I'll import AbstractOrder from CVS.order.algo. I'll replace ContingencyType with CVS.contingency.OrderType, both in the constructor and in the currentType local, and switch the guard to isReleased2(). I'm using the fully qualified CVS.contingency.OrderType rather than importing it. Other files in this set import a different OrderType from the order package, and qualifying avoids a clash and stays consistent with the siblings. Before I rely on isReleased2(), I should confirm that it keeps the same semantics as the old check, so that a second release still returns early. A test should pin that double release stays a no-op. It should also check that applyEditFields still reads OFFSET under PROFITABLE_EXIT from an AbstractOrder built with the new package.